The cart summary code in `CartSummaryLambda` reads the cart mode and cost label through the cryptic `d()` accessor. Other code reads these LiveData values through the standard `value` property. It should use `value` as well, so that the code reads clearly and matches the rest of the cart code.

`CartSummaryLambda` reads `viewModel.mode` and `viewModel.costLabel` through `d()`. In branch 1 it uses `mode.d()!!` to clear the selected customer and reload the cart. In the else branch it uses `mode.d()` to choose a label, with a null mode treated as "Ventas", and `costLabel.d()` with an empty-string fallback. The name `d()` says nothing about what it does. Elsewhere, `cartItems.value` is already used, and the adapter and binding code are moving from `d()` to `value`. So I am switching these reads to `value` and nothing more.

Behaviour should stay the same. The `!!` in branch 1 still throws when mode is unset, the null-to-sales case in the `when` is kept, and the `?: ""` fallback for the label stays. `cartItems.k(list)` is a similarly unclear call, but I am leaving it for now. A test should check that a null mode still gives "Ventas", that a null cost label gives an empty string, and that branch 1 still throws when there is no mode.